The message/statistics screen no longer fits the rest of the app. It still extends the old base activity and pulls the shared state from the old `app` package. It still uses `util.StringBuilders` and a string helper with an unclear name, `c0_2`. The other screens now use the standard AppCompat activity, the shared `AppState` in `app.ui`, and the `app.tasks.StringMenuUtils` helpers. This screen should move to the same foundations, so the project builds as one consistent whole. Both the error page and the statistics page should keep showing and logging the same things.

Today `MessageActivity` extends `BaseActivity` and imports `AppState` from `app`. It logs through two helpers: `StringBuilders.appendAndLog`, and a static `g` method on `c0_2`, whose name tells me nothing. On the error page it adds the error to the log twice: once as a number and once with the displayed text. It then echoes "REQUEST" back. On the statistics page it does several things. It fills in the phone line with a "%s - %s  (Android %s / %d)" format. It shows the version next to `R.string.stat_versione`. It scans the memo folder to work out `sizeMemo`, and it writes three memory rows through `AppState.formatBytes(3, …)`.

The neighbouring activities are all switching to `AppCompatActivity`, `app.ui.AppState` and `app.tasks.StringMenuUtils`. `ModifyActivity` and `ColorActivity` drop `BaseActivity` the same way. `ImportActivity` already relies on `StringMenuUtils.appendAndLog` and is switching from `newBuilder` to `newBuilderWith`. If this screen is left behind, it keeps depending on classes the others are moving away from. I could keep `BaseActivity` and add a bridge to the new state class. That would leave two parallel foundations, though. The other screens show that the intended direction is to use the shared pieces directly.

The imports are the easy part. The field accessors need more care, because the shared state in `app.ui` exposes these values under different names. Here is the mapping:
- the phone line reads `lastName`, `lastExt`, `audioSource` and `currentFileIndex`;
- the version reads `lastRoot`;
- the memo folder path comes from `audioTarget`;
- used memory comes from `lastSize`;
- the formatter is `formatFileSize`.

Those names are unclear for what they carry. Before relying on them, I want to look at where they are assigned and confirm they really hold the manufacturer, model, release, SDK level, version string, memo directory and used-memory figure.

One format needs attention. The last placeholder is `%d`. Whatever `currentFileIndex` is, it must be an integral type, or `String.format` throws at runtime instead of failing to compile. The `%s` slots accept anything. `formatFileSize` must also take an int and a long the way `formatBytes` did, because it receives both `sizeMemo` and `PhotoThumbnails.availableMemory`.

The directory branch must behave as before. If the folder is missing or is not a directory, no scan runs, `sizeMemo` stays at 0, and the log text must come out unchanged. Building it as `newBuilderWith("MMM_MessageActivity")` followed by `" scansioneCartelle, dirMemo errata : "` and the path should give the same string the old helper produced. I should still confirm that `newBuilderWith` simply seeds a builder with its argument. The double logging on the error page also stays. The `AppState.addLog` line is unchanged, and `StringMenuUtils.appendAndLog` replaces the old helper with the same builder contents.

Leaving `BaseActivity` may break anything in this class that uses its helpers. `ModifyActivity` needs `getTitleBar()` turned into `getSupportActionBar()`, so I need to check the rest of this file for similar calls. The theme must also still be an AppCompat one, because `AppCompatActivity` needs that.

A test should cover four things:
- An unknown code sets no content view.
- The error page logs the error twice and returns "REQUEST" unchanged.
- The statistics page fills the phone, version and three memory rows without a format exception.
- When the memo folder is absent, the page shows a zero size and logs the "dirMemo errata" message with the path.